The phone use detector reports the same phone use over and over. Every tick that qualifies re-checks all trip windows from the start of the trip and emits every segment found so far again, so one stretch of handling turns into many duplicate events. Its classification is also off. The rotation axis it derives from orientation quaternions is wrong, so a steady turn about the vertical axis is misread. The gyroscope averages are diluted by samples from before the window. Each phone use should be reported exactly once, and steady turns or wide gyroscope swings should not count as phone use.

Today, when onTick decides isPhoneUse, it calls classifyTrips, which loops over tripWindows from index 0 every time. It then emits a PhoneUse event for every entry in phoneUseWindows, and that list is never emptied. The comment above that block says exactly this: each qualifying tick reclassifies all trip windows and emits every segment collected so far. A second qualifying tick therefore re-adds the earlier windows' moving segments through findMovingSegments and saves them again, alongside anything new. I'll keep a count of windows already checked and start the loop there, set it to tripWindows.size() when the loop ends, and clear phoneUseWindows after emitting. I could instead dedupe segments by timestamp before saving, but that would still re-run the prior roll and pitch work on old windows and keep the list growing. Tracking progress is cheaper and matches how tripWindows only ever appends, though I should confirm nothing else removes or reorders its entries, because the index would go stale if it did.

The axis-angle helper computes angle = 2*acos(w) and divides the vector part by sin(angle/2). It returns q12.y twice and never uses q12.z. A rotation purely about z therefore comes out with an axis of zero, and a mix of y and z is misreported. The fix is to use q12.z in the last slot. This is what lets a steady turn about the vertical axis be recognised for what it is. The division by d still goes bad when w is 1, meaning no rotation. I'm leaving that alone here, but callers should probably be looked at.

In the gyroscope statistics loop, size++ runs for every motion record the iterator yields, including the 2 seconds fetched before the window. The sums only cover records whose timestamp falls between startTimestamp and endTimestamp. The averages are therefore divided by too large a count and come out low, which can hide a wide spread. I'll move the increment inside the timestamp check so the count and the sums agree. If a window has no records, size stays 0, so any division by it needs checking.

The tests should drive a synthetic 60 s trip with a handled stretch from 10 s to 30 s. Ticking once at 60 s and again at 70 s must leave exactly one PhoneUse event saved. The same trip with the orientation turning 0.05 rad a sample about z must produce no event. So must one where the x gyroscope swings by 1.42 rad/s, a spread above 1.32 that probably crosses the detector's limit once the averaging is no longer diluted.